Two places in the process business object fail on short or missing data. Walking back from the current task to the last non-automatic one breaks when the process has only a few tasks and the earlier ones are automatic ("AUT"). Reading the configured "apptype" throws when no such configuration row exists. Both should degrade gracefully: use the earliest task that exists, and treat a missing apptype like an empty one, so the workflow keeps running.

The back-tracking logic takes the second-to-last row of taskListVds. If its description or its TIBean tpid contains "AUT", it moves to rowCount()-3, then -4, then -5, with no check that those rows exist. With only two, three or four tasks and automatic steps at the start, the index becomes negative and the lookup fails. I add a row-count condition in front of each "AUT" test, requiring more than 2, 3 and 4 rows in turn, so the walk stops at the oldest row that exists. The result then stays an automatic task when nothing earlier exists, which seems better than failing. The existing get(rowCount()-2) probably relies on at least two rows being present earlier in the method; that still needs a look.

For apptype, the current code checks vdsAPPType for zero rows in an empty if-block and then calls getString(0, "apptype") anyway, so an empty result blows up. I declare apptype as an empty string first, read row 0 only when rowCount() > 0, and let the existing null-or-empty branch below handle the fallback. Reusing that branch is better than adding a separate early return. Tests should cover task lists of two, three and four rows whose earlier tasks are automatic, confirming no exception and the expected task. They should also cover a config table with no apptype row reaching the empty-apptype path.